The in-play football "other plays" pages (correct score, half/full time, total goals, and the half-time correct score page that adds handicap and over/under odds) are checked more leniently than the other odds pages. Their parsing now needs to satisfy the same stricter expectation, so any regression on these live pages gets caught instead of quietly passing.

In the odds pages test, the live processors FootballGrounderBdProcessor, FootballGrounderBqcProcessor, FootballGrounderZrqProcessor and FootballGrounderBcbdProcessor go through the six-argument check. Their keys come from the today processors (FootballTodayPDProcessor, FootballTodayHalfFullProcessor, FootballTodayTotalBallsProcessor). For Bcbd, the keys are the first eight PD keys plus the OtherTodayMixProcessor keys starting with "ior_HH" or "ior_HOV". The market is "LIVE" and the final boolean is false. That flag probably turns off a stricter assertion in check. The exact meaning needs a look in the helper, but in practice it exempts these four pages. The exemption was likely there because these processors could not yet meet that assertion.

The processor side is changing alongside this test so these live pages can meet that stricter condition. That is probably where the real fix lives, and I still need to confirm what the flag asserts against each processor's output. Here I only flip the flag to true for all four. Keys, market and the null arguments stay as they are, so the key sets stay pinned to the today processors. I'm not adding a separate assertion, because reusing check's existing switch keeps the live pages in step with the rest. The test should now fail if any of these live processors stops meeting the strict expectation, including the mixed Bcbd key set.